Opening the team member screen for a team with no leader among its members crashes the app. The screen should still show the member list, and should treat the current player as not the leader, instead of crashing.

After building memberList, the presenter passes teamLeaderBean straight to iTeamMemberView.onGetTeamLeader and then reads teamLeaderBean.PlayerId into mLeaderId. The code just above probably sets teamLeaderBean only when a member matches the leader, so it can stay null. When it does, the PlayerId read throws, and the view may also get a null leader.

I'll guard both places. I'll call onGetTeamLeader only when a leader exists, and set mLeaderId to null otherwise. I'm not adding a fallback or an early return, because the list and the menu visibility should still be handled. Since the check is mPlayerId.equals(mLeaderId), a null mLeaderId gives false when mPlayerId is non-null, so the other branch runs and leaderless teams are treated as "not leader". doStartActivity forwards mLeaderId as "leaderid", so I still need to check whether a null there is handled downstream.

A test should load a team with no leader and assert three things: no crash, onGetListData is called, and onGetTeamLeader is not. It should also confirm the menu takes the non-leader branch.